The needs-analysis overview screen no longer builds against the app's current shared helpers. Its calls for the API-level check, for image loading and for saving the overview module's progress still use older forms that the project has since replaced. Update the screen to the current helpers so the app compiles again, without changing what the learner sees or does. The progress and overview extras must still be read on every API level. The images must still load. Start must still save the module progress before leaving the onboarding, and a failed save must still keep the learner on the screen.

The overview activity reads two Serializable extras, "progress" and "overview". It picks the typed getSerializable overload when isTiramisu is true and casts the untyped result otherwise. It then fills the title, the module tab image, the description with the learner's first name put in for "%s", the level block, the assigned and recommended unit rows, and the private and group class cards. When Start is pressed it awaits Interactors.needsAnalysisController.updateUiBlock(moduleId, progressId) on the default dispatcher and only then navigates. Several of these calls are written against helper signatures the project no longer offers.

The cause sits outside this file. The API-level check is probably a function now, so each bare isTiramisu reference has to become isTiramisu(). The loadImage extension probably no longer has makeCircle or shouldAutoPlay parameters, and its rounding option is called rounded. The controller for saving needs-analysis progress now stands alone as the object NeedsAnalysisController, and is not something Interactors hands out. Its updateUiBlock is blocking and calls check on response.isSuccessful, so a refused update throws. The same kind of renaming runs through other screens too, such as ProfileFragment and SplashActivity, so the job is to adapt call sites, not to redesign anything.

For the images I keep things as close to the present look as the new signature allows. The module tab image passes rounded = true, since that is the only shape option I know of and it replaces makeCircle. Everywhere else the shouldAutoPlay argument simply goes away. I need to check whether rounded renders as a full circle on the tab image's square view. I also need to check whether the new loadImage starts animated images by default. If it doesn't, any animated level or unit artwork would stop moving, which is a visible change. I could have kept a wrapper that accepts the old names, but that would leave two ways of loading images in the codebase, which works against the cleanup the other screens are doing.

For the controller I call NeedsAnalysisController.updateUiBlock directly inside the same withContext(Interactors.iCoroutine.default + CoroutineExceptionHandler { _, _ -> }) block. That keeps the blocking network call off the main thread, as its documentation requires. Navigation still waits until the save returns. Because the new object throws when the server refuses, I have to read how the surrounding click coroutine reacts to an exception out of withContext. The failure path should still skip the user refresh, the navigation and finish(), and the comment beside the else branch should still be true.

Some edge cases stay as they are. Missing or mismatched extras still come back as null through as?, and a null overview still leaves the text blank. The hours and session-limit fields still print "null" from the string template when the value is missing. Color.parseColor on a null or bad color is worth watching, but this work leaves that code alone. Nothing else in this file needs to change. The call sites of newInstance, such as the personalizing screen's createMainBlock, already pass the extras bundle and the overview.

A test should check that both extras are read on an API 33+ runtime and on an older one. It should check that the description's "%s" is replaced by Interactors.userManager.firstName. The most important part is that Start calls NeedsAnalysisController.updateUiBlock with the module and progress ids before the next activity starts. When updateUiBlock throws, no navigation should happen and the activity should stay open. A simple render check on the tab image with rounded = true would catch a shape regression.